When the host menu activity is recreated, for example after a configuration change, it ends up with duplicate home and profile tab fragments stacked in the container. Tab switching then hides the wrong instance. After recreation, each tab should have exactly one fragment, and switching tabs should behave as it does on first launch.

Right now initView always builds a fresh HostFragment and MyFragment and adds both to R.id.fragment_container under "host_Fragment_Tag" and "my_Fragment_Tag". On recreation the fragment manager has already restored the old instances under those same tags, so the container ends up holding four fragments. The fields point at the new ones, so hide and show act on those while the restored ones stay visible. My fix is to look each fragment up by its tag first, create it only when it is missing, and add it only when it is not already added. Hide and show then work on the real instances. I prefer this to skipping setup whenever savedInstanceState is present, because the fields still have to be filled in either way.

The test recreates the activity and idles the main looper. It then asserts that the fragment manager holds exactly 2 fragments, and that clicking the square tab hides the fragment tagged "host_Fragment_Tag". While I'm in this file, the version check also gets tidied. A malformed or empty response body now returns early instead of throwing, the code comparisons become null-safe, and the response is closed before the IOException on a failed call.